Encoding a barcode with a half-turn (ROTATION_180) currently comes out with its width and height swapped, as if it had been turned a quarter-turn. A 180° rotation should keep the requested proportions, so a 300 by 60 barcode must stay 300 by 60.

Before encoding, the code decides whether width and height must be swapped through bRotationEnCours. It treats any orientation as a quarter-turn when it shares any bit with ROTATION_90, or any bit with ROTATION_270. A half-turn should not swap, yet it does. So ROTATION_180 probably overlaps ROTATION_90 in at least one bit, which means ROTATION_90 spans more than one bit. I need to check the constant values to be sure. The fix is to count the 90° case only when every bit of ROTATION_90 is present. That is a tighter test than "any overlap", and it leaves the rest of the sizing and hint logic untouched.

I keep the ROTATION_270 test as it is. It is still an "any overlap" check, so I should confirm that ROTATION_180 shares no bit with ROTATION_270. Otherwise the half-turn would still be treated as a swap. A test should encode a CODE_128 barcode at 300 by 60 with ROTATION_180 and assert that the bitmap stays 300 wide and 60 high.